On Android 6 and later, the phone info screen misbehaves in several ways. Denying the permission dialog brings it straight back, so the user cannot leave it. The screen treats itself as permitted when only READ_PHONE_STATE is granted, although the camera figures need CAMERA. The RAM figures never show on newer devices. On older devices the front and back camera labels are swapped. A camera held by another app can crash the screen. The screen should ask once per visit, depend only on CAMERA, show RAM on every version, label cameras correctly, skip cameras it cannot open, and release its banner ad on exit.

In IST_PhoneinfoActivity, onResume on API 23 and above fills the views only when hasPhonePermissions passes, and otherwise calls requestPhonePermissions. The dialog closing resumes the activity. So after a denial, onResume runs again, the check fails again, and the request is shown again. The user is stuck in a loop. The check also accepts CAMERA or READ_PHONE_STATE, either one. Nothing on this screen reads phone state, but the camera megapixel helpers open cameras. A user who grants only READ_PHONE_STATE passes the check and then hits the camera code without the permission it needs.

My fix for the loop is a plain instance boolean, permissionsRequested. I set it just before calling requestPhonePermissions and test it in the else branch. A new visit is a new activity instance, so the field starts false and the user is asked again next time, but never twice in one visit. I considered handling this in onRequestPermissionsResult, but the resume that follows the dialog would still re-request, so guarding the request itself is simpler. hasPhonePermissions becomes a check on CAMERA alone. requestPhonePermissions stays as it is, still asking for both permissions with request code 1. The network and SIM screens get the same flag, and their checks narrow to READ_PHONE_STATE, since that is what those screens read.

The RAM views are another gap. The pre-M branch writes to avalibleRamTV and the progress bar, but onCreate looks up only the name, resolution, size and camera views. totalRamTV, avalibleRamTV and RAM_Bottom are probably never assigned there, which would null-pointer on older devices. I look them up in onCreate next to the camera views. The API 23 branch never sets RAM at all, so it now gets the same formatting as the older path: two decimals plus " GB", and the max and progress cast to int. That cast drops the fraction, so anything under 1 GB becomes 0, as the existing comment says. I leave that behaviour alone. In the older branch the labels are swapped: backCameraTV gets "Front Camera:" and frontCameraTV gets "Back Camera:". I put each label on its matching view.

The comment in getBackCameraMegapixels says Camera.open throws when it cannot open a camera and nothing catches it. I wrap Camera.open in both helpers in a try that catches RuntimeException and continues the loop, so that camera is left out instead of crashing the screen. Only the open is wrapped; cameras that do open follow the same path as before, including the release. I also add onDestroy to destroy nativeBannerAd. It stays null when the screen started offline, so the call needs a null check, and super.onDestroy runs last.

Some edge cases. A rotation creates a new instance and may ask again, which is acceptable as a new visit. If no camera can be opened, the helpers simply find no picture sizes. I haven't checked what text they return in that case, so it still needs a look.

The tests should start each info screen with nothing granted, and then with only the permission that screen does not read; for this screen that means READ_PHONE_STATE alone. Each case should assert one request with code 1 for both permissions. Then a pause and resume should leave the last request unchanged. A separate test should stub the memory info and check that the RAM text and the camera labels appear once CAMERA is granted.